Layout items in the layout item page query should keep their full page fragment on a round trip: the item's __typename plus the link and content fields that the fragment composes. The item adapter still goes through an older layout-item adapter. It should use the same fragment handling the rest of the graphql4 code now relies on, so parsing and serialising stay consistent.

Today ItemWithTypenameAdapter reads "__typename" from the item object. It then rewinds the reader with reader.l() and hands the same object to LayoutItemAdapter to build layoutItemPageFragment. When writing, it emits "__typename" and then lets LayoutItemAdapter write the fragment's fields into the same object. TypenameCompositeAdapter is the Adapter<LayoutItemPageFragment> that now handles the fragment as a composite: __typename, then the link fields through LayoutItemLinkAdapter, then the content fields through ContentAdapter. Probably the older adapter no longer covers those composed parts. So I point both fromJson and toJson at TypenameCompositeAdapter and change the import. I keep the rewind-and-reread shape rather than merging the two reads, and I keep the non-null assertion on __typename.

One point needs a look. TypenameCompositeAdapter.toJson writes its own "__typename", and this adapter already writes one just before calling it. I need to check whether the written object ends up with a duplicated key. A test should round-trip a layout item through fromJson and toJson. It should pin that the typename, id, title and content survive, and that __typename appears exactly once.